The kits screen has two problems. Several of its event handlers open the default Realm and never close it, so every kit selection, favourite toggle and similar action leaves an open instance behind. Over a long session this wastes memory and can hold onto database versions. Separately, the "rate the app" action crashes on devices with no store app installed. Every Realm a handler opens should be released once it is finished, and rating should open the app's store web page when no store app can handle the request.

When a kit is selected, the handler calls Realm.getDefaultInstance() inline only to count local kits, and nothing closes that instance. The FavoriteKitEvent handler works the same way: it calls getDefaultInstance() and runs executeTransaction directly on the result, so nothing holds the instance afterwards. Each call increments Realm's reference count for the thread and nothing decrements it. A later handler, the one that posts FavouritesChangedEvent, probably already keeps its instance in a local `realm` but never calls close on it. In each place I assign the instance to a local, run the query or transaction, and close it right after.

Closing right away only works if nothing read from Realm is used afterwards. In the selection handler the value that survives is a plain boolean from count(), so it is fine. The transaction handlers do their work inside execute, on the transaction's own realm parameter, and they re-look up the kit by id there. I still need to check that the FavouritesChangedEvent subscribers don't depend on a managed object staying valid through this particular instance. A try/finally would be more robust. But executeTransaction cancels a failed transaction and rethrows, so a plain close after the call is not reached when the transaction fails.

For rating, startActivity on the market:// intent throws when no activity resolves it. I catch the exception and start an ACTION_VIEW intent for the Play Store web page instead, which is probably what the social handlers already do. A test should cover a device with no store app and check that the web intent fires and nothing crashes. A second test should check that Realm's global instance count does not grow after repeated kit selections and favourite toggles.